The schedule test helpers wait for background work by polling the main looper, but each wait gives up after a fixed number of polling rounds. The app's loads run on background threads, so on a slow or busy machine the screen or item often appears only after the helper has already given up, and tests fail at random. I want every such wait, here and in the other UI tests that poll the same way, to allow a generous and predictable amount of real time, about 20 seconds. Passing tests should still finish as soon as their condition holds.

Today every waiting helper in ScheduleTestSupport is a counted loop. `await`, `awaitDestination`, `dayOfShownMonth`, `awaitText`, `drawer` and `text` allow 200 rounds. `waitFor` allows 300 rounds, and each round moves the looper clock on by 10 ms and also sleeps 10 ms. Most of the other loops sleep 25 ms per round. None of these counts sets an actual time limit. The real budget depends on how long each `idle()` or `layout()` call takes, plus the sleep. On a fast machine that comes to a few seconds. On a loaded CI box the rounds run out while the Dispatchers.Default work is still in progress, and the test fails even though the app would have got there.

The cause is the way the limit is expressed, not the polling itself. I could raise the counts, but that only moves the problem, and the budget would still change with per-round cost. I'd rather state the intent directly: give up once a fixed amount of wall-clock time has passed. I'll add one public static helper that returns "now plus 20 s". Each loop becomes `for (long end = deadline(); System.currentTimeMillis() < end; )`, with its existing extra conditions kept in the header where it has them, as in `waitFor` and `drawer`. The loop bodies, sleeps and idling stay as they are. Because the end time is computed when the loop starts, each wait gets its own full budget rather than sharing one across a whole test.

Some edge cases. A passing wait still returns on the first round where its condition holds, so green runs should not get slower. Only a genuine failure now takes up to 20 s to report. In `waitFor`, a longer real-time budget also means more 10 ms `idleFor` steps, so the looper's simulated clock can move further than before. That seems harmless for what these callers wait on. I do need to check that `System.currentTimeMillis()` in test code gives real time and not Robolectric's paused clock. Otherwise the deadline would never pass, or would pass at once. Probably it is real time, since test classes are not shadowed that way, but I'll confirm it. A system clock adjustment during a run could stretch or shorten one wait. For a test timeout that is acceptable.

The helper has to be public so other test packages can import it statically. CompanyUi's `awaitId` and `awaitText`, the private `await` in ManageCompanyTest, the loops in PeopleListFragmentTest, and the palette loop in EventTypesTest all use the same counted pattern and should switch to it. While going through them, a few spots raced rather than merely timed out. EventTypesTest clicked save after a counted `isShown` loop. PeopleListFragmentTest checked the destination once, after "Beto" appeared. ManageCompanyTest clicked a swatch inside the palette before its rows existed. Those should wait through `waitFor` or `awaitDestination` as well, so nothing acts on a screen that isn't ready.

I'll keep the budget as one constant inside the helper, so it can be tuned in a single place. Giving each caller its own timeout argument would invite the same drift the counts had.

There is nothing new to unit test, since these are test utilities. The check is that the existing schedule, company, people and event-type UI tests pass reliably, including when the machine is loaded. Any real failure should still end in the same assertion or error each helper raises after its loop, now after a known 20 seconds instead of an unknown number of rounds.